When a push notification is neither a campaign nor one that opens HomeActivity, nothing is put on its back stack, so the notification cannot be built or tapped properly. Tapping such a notification should open the activity it names, normally the splash screen.

The notification's back stack is built in a TaskStackBuilder. An intent for HomeActivity is added in some cases, and buildCampaignIntent adds one only for OPEN_CAMPAIGN and returns null for every other type. When neither applies, the builder holds no intents. Asking an empty TaskStackBuilder for a PendingIntent throws on Android, so those notifications probably fail outright instead of opening anything. The doc comment on buildCampaignIntent also claims that tapping always opens HomeActivity, which is wrong for this case.

I'll check stackBuilder.intentCount after both optional additions and, only when it is 0, add an intent for data.activityClassFromName. That is the activity the payload names, normally the splash screen. I'm not adding it unconditionally, because that would push an extra activity on top of HomeActivity or the campaign screen. The shared PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stays as it is. I'll also correct the comment on buildCampaignIntent. A test should post a notification whose type is neither campaign nor a HomeActivity case and assert that its content intent resolves to the named activity. Campaign and HomeActivity notifications should keep their current stacks.